Error logging across the pay SDK passes bare numeric codes such as 6013 straight into `Logs.e` and `Logs.w`. Scattered magic numbers are hard to find, easy to mistype and easy to reuse inconsistently. The codes should be defined once and referenced by name everywhere, with the logged values unchanged.

In `UCCallbackListenersSets`, when the CP's `initListener.onSuccessful` throws, the catch block logs with the literal 6013. The same pattern repeats across the SDK: 6030 and 6028 in the operator pay path, 6021 in both order stores, 6017 and 6018 in `WebViewCtrl`, 6015 as a warning in `ActivityCallbackCtrl`, and so on. Nothing ties a number to its meaning. A reader can't see which codes exist or whether two call sites meaning the same failure use the same number.

I'll route every one through named constants in `cn.uc.paysdk.core.ErrorCodes`, one per numeric value. Here that means importing it and passing `ErrorCodes.ERROR_CODE_6013`. The other call sites get the same treatment. The constant names keep the number so the mapping is obvious and the logged code stays 6013. I still need to check that each constant's value equals the literal it replaces. A test should assert that the values match (6013 stays 6013), so any log analysis keyed on those codes keeps working.